The shared touch-listener class used by the photo editor's compare buttons and the blur screen has a meaningless name, o2_2, which hides what it does. It should have a descriptive name so the editor and blur code read clearly and are easier to maintain.

HD_PhotoEditorActivity builds its compare-button listener as a field, compareTouchListener, from o2_2 with kind 2. BlurView installs the same class with kind 3 in its constructor. The class itself is a View.OnTouchListener that switches on a kind value: one branch drives the compare buttons, the other lets one finger paint the sharp photo back over the blur while two fingers pan. I'm renaming it to EditorTouchListener, which describes its job, and updating the import and both call sites. The constructor signature, the kind values and the field's name stay the same, so behaviour is unchanged. Its package is kept, so the imports only swap the class name.

Splitting the class into one listener per kind might be cleaner, but that would change structure and risk behaviour. A plain rename doesn't. The same pass renames e3_2 to TextInputWatcher and u0_2 to VideoProgressRunnable along with their users. I still need to search for any other references to o2_2. A test should check that compare-button presses and blur painting and panning work as before.